The view binding classes for our item and layout views do their child lookups through a project helper called ViewFinder. It is imported from two different packages, `views` and `viewutils`, and called under three method names: `findView`, `findViewById` and `findChildViewById`. The bindings for the home game adapter item, the skill game adapter item, the live noble, grade and fans views and others should all look up children through the standard AndroidX view binding support instead. That gives every binding one consistent, library-maintained lookup and removes our dependence on the scattered custom helper.

In ItemHomeGameAdapterBinding, `bind` walks the required children in a fixed order inside the `missingId` labelled block. The order is `iamg_bianji`, `imag_delete`, `imag_loge`, then `tv_down_order`, `tv_money`, `tv_name`, `tv_one`, `tv_order` and `tv_reputation`. Each lookup goes through `ViewFinder.findView(rootView, id)` and is cast to ImageView or TextView. Before each lookup `id` is set to the child's id. A null result breaks out of the block, so the error path after it sees the id of the first child that is missing. The root is taken by casting `rootView` to ConstraintLayout.

The problem is the lookup helper itself. Across the bindings it comes from both `views.ViewFinder` and `viewutils.ViewFinder`, under several method names. Some call sites cast the result and some do not. The androidx.viewbinding artifact already ships `ViewBindings.findChildViewById`, and ViewBinding is already imported from that package. The simplest fix is to import `androidx.viewbinding.ViewBindings` in place of `views.ViewFinder` and switch each call. I considered unifying the in-house helpers under one package and name, but that would keep code we have to maintain for something the library already provides.

The control flow stays exactly as it is. The ids, their order, the null checks and the `break missingId` all remain, so the missing-id reporting behaves as before. I keep the explicit casts in this file. They are redundant if the library method is generic, but they are harmless, and keeping them limits the edit to the method call. One thing still needs a look: whether the library lookup searches the subtree the same way the old `findView` did. For views nested under the root ConstraintLayout it probably does.

Every other binding that imports either ViewFinder package has to change the same way. The skill game adapter, the select-skill cell, the live noble, grade and fans views, and the send-orders office adapter are among them. After that, the helper and any other callers should be checked before it can be removed. A test should inflate each layout, confirm `bind` returns every child, and confirm that when a child is absent the exception names the first missing id in lookup order.